The share-intent helper in AppUtils spells out android.content.Intent.ACTION_SEND in full, while the rest of the class refers to Intent by its short name. This inconsistency is noise for readers. Tidy it so the code reads uniformly, with no change to sharing behaviour.

In AppUtils, the share helper builds a chooser-style list. It creates a base ACTION_SEND intent with type "text/plain" and asks the PackageManager for matching activities. Then, for each ResolveInfo, it builds another ACTION_SEND intent. Both places write the fully qualified android.content.Intent.ACTION_SEND, yet the same method already declares "Intent share = new Intent()" with the short name. So Intent is clearly resolvable unqualified here, and the long form adds nothing. I am doing the same cleanup across the codebase, removing redundant qualifiers, casts and magic numbers elsewhere, so this file should follow suit.

The fix is to use Intent.ACTION_SEND in both spots. The constant is the same, so the empty-list branch, the substring matching on package or activity names and the returned intent all behave exactly as before. No new imports should be needed, since Intent is already used unqualified. No behavioural test is needed. A compile check, plus perhaps an existing share test still passing, is enough to pin this down.